The colour and spacing helpers are being moved into the app theme package under clearer names. The half-transparent colour extension no longer comes from the old colors package as withAlpha50. The promotion bottom sheet still uses the old import and name, so it must follow the new theme API to keep compiling and look the same.

TodayDiaryPromotionBottomSheet imports withAlpha50 from the colors package. It uses that helper twice, in two neighbouring background modifiers, to draw 50-dp-tall bars. Each bar fills with H2Theme.color.secondarySurface at half alpha and has rounded top corners set by H2Theme.spacing.barCornerRadius. The theme helpers are being renamed together: the alpha extension now lives in app.theme.color as alpha50. In other places, spacing tokens like m become medium. Once the old symbol is gone, this file stops compiling. So I switch the import and both call sites to the new name and leave everything else alone.

I am not adding a local shim or a type alias that keeps withAlpha50 alive, because that would split the codebase across two names for one thing. I still need to check that alpha50 gives the same 50% alpha as before, so the bars keep their look. I should also search for any other callers of withAlpha50 or the old spacing names. A screenshot test of the bottom sheet would catch a change in bar colour.